The data monitor screen has several faults. The month chart steps back in fixed 30-day spans, so its twelve points drift away from real months and the oldest month's traffic is counted wrongly. The 1-second speed timer keeps running after the screen is closed. When the screen reloads, it falls back to the mobile table and the day chart even if the user had picked the WIFI table or the month chart. The month axis can index past its labels, and one line-width setting in the thin-line variant lands on the wrong data set. All of these should be fixed so the screen shows what the user chose and stops cleanly.

Right now the month series is built from `getMonthStartTime() - monthMillis * (11 - i)`, where `monthMillis` is a flat 30 days. Eleven such steps cover 330 days, not eleven calendar months. So the first timestamp falls somewhere inside a month rather than on its first day, and usage early in that month is dropped or shifted. I'll remove `monthMillis` and, for each index, take the month start and shift it by `i - 11` months with `Calendar.add(Calendar.MONTH, ...)`. That lands every point on a real first-of-month. The day series keeps using `dayMillis`, since days really are fixed length here apart from DST. The month labels are then formatted from these corrected timestamps.

The speed `Timer` is a local variable in the setup code. It schedules a task immediately and then every 1000 ms, and nothing ever cancels it, so its thread keeps reading the counters after the activity is gone. I'll hold the timer in a nullable field, schedule through it, and cancel it in a new `onDestroy` before calling `super`. This is simpler than moving to a Handler, and it keeps the existing `TimerTask`.

The reload that runs again on resume rebuilds the table adapter with `getTrafficModels()` every time. It also ends the chart refill with `loadDayChart()` unconditionally, with a comment that says the month chart is only rebuilt when its tab is selected. So a user on the WIFI table or the month chart returns to find the other view filling the widgets while the tabs still show their old selection. The rebuild should follow the tabs: `tabTable` position 1 picks `getWifiModels()`, and `tabChart` position 1 picks `loadMonthChart()`. Reading the tab state inside the `Dispatchers.Main` blocks keeps it on the UI thread.

The two axis formatters keep a reference to the same lists that the reload clears and refills on the IO thread. A chart that is drawing can therefore see an empty or half-filled list. Taking a `toList()` copy when the formatter is created fixes its labels to that chart. The month formatter also accepts `0.0..12.0` inclusive, so a value of 12 would index one past twelve labels. I'll add a check that the index is below `labels.size` so such values give an empty label. I'll leave the day formatter's bounds alone.

In the thin-line branch of the line styling, the second call after `dataSetWifi.qgwqm30(0.5f)` goes to `dataSetData.C3orZ(1f)`. The else branch sets both values on `dataSetWifi`, so I'm changing that call to `dataSetWifi`. The method names are unclear, but the pairing between the two branches makes the intent plain. It's still worth a look at how `dataSetData` is styled elsewhere in that function.

For tests, the screen should add exactly one `Timer-` thread when it opens, and destroying it should end that thread. A mobile record one hour after the start of the month eleven months back should show up as the first month point. The month axis should give an empty label at 12. After choosing the month chart and the WIFI table, a pause and resume should leave a fresh twelve-point chart and the WIFI app list in place.